The SDK's logging helper has a class name that says nothing about what it does, so anyone reading the purchase, push-token, event and install-referrer tracking code, or the dialog, fragment and referrer handling elsewhere, has to open the class to learn that these calls only write verbose or error logs. I want the logger to carry a plain, descriptive name everywhere it is used, with no change in what gets logged, when, or at which level. This matters because the logging calls sit between tracking and reporting steps, and a readable name makes those methods easier to review.

Right now Bunkformedrol imports Floortoillog from the devouredfallingtatic package and calls its logVerbose method at several points. In trackPurchase it logs the amount, event token and order ID, then logs the parsed Double. In registerPushToken it logs on the first non-empty token. In the event-tracking path it logs the matched event and token, or notes that the event name is missing or the map is empty. In trackInstallReferrer it logs the referrer details before building the AdjustEvent. Other classes use the same helper, Warblingactivityils, Reptiliangrievouslyage, Visitsconfederacyrol and Doughnutstopicslog among them, and Reptiliangrievouslyage also calls its logError.

The problem is only the name. Floortoillog does not say "logger", so a reader cannot tell at a glance that these lines are diagnostics and not part of the tracking flow. I plan to rename the class to SdkLogger and keep logVerbose and logError as they are. Those method names are already clear, and renaming them would widen the change for no gain. The class stays in the same package, so each file only needs a different class name in its import and at its call sites.

I could instead add a new, well-named class that forwards to the old one, or keep Floortoillog around as a deprecated alias. Either would leave two names for one thing, and the unclear one would keep spreading. A straight rename across every caller leaves one name, and the compiler will flag any caller I miss because the old import will no longer resolve. Since this is a pure rename, I will not touch the message strings, including the ones built with Warblingactivityils.charsToString.

The edge cases are about keeping behaviour exactly the same. In trackPurchase, the second log line calls Double.valueOf(purchaseNumber) before the AdjustEvent is created. The method's comment says a non-numeric string throws NumberFormatException there. Swapping the class name does not move that call or change its order, so the exception still comes from the same place, and I do not want the rename to turn into a quiet fix or reordering. The same goes for the calls around each log line: musicalaudiences, desktopbevil, poemme, pregnancyundermining and the reportEvent call must stay in the same order relative to logging. In Reptiliangrievouslyage the error path must still use logError and not become verbose.

Beyond the callers, the logger's own source file needs renaming so the class and file names match. Every file in the project that imports the old name needs updating, not just the ones I have listed. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection, or build configuration. Those would not fail at compile time and could break silently.

For tests, the main guard is that the project compiles with no remaining reference to Floortoillog. Beyond that, a test should confirm that logVerbose and logError on the renamed class still write at the same levels as before, for example by capturing output from one verbose and one error call. A behavioural check on trackPurchase should confirm that a numeric amount such as "9.99" still sets revenue 9.99 and that a non-numeric amount still throws NumberFormatException, which shows the rename left that path unchanged.